On the well surveys screen, the swipe-to-refresh indicator is set up through an opaque call, a.a_2.F, fed by ViewDataBinding.g. Nobody can tell what it does. The indicator should be coloured the same way as on the other list screens, so its look is consistent and the code is readable.

In WellSurveysBinding, the block guarded by bit 0x8 runs only on a full pass from invalidateAll. Today it passes swipeRefresh and the result of ViewDataBinding.g(swipeRefresh) to a.a_2.F. It is unclear what that pair computes or sets. The other binding classes (WellTripDetailsBinding2, AWellsBinding, AIadcWellReportDatesBinding, AIadcWellReportsBinding) are moving to one call. It resolves the refresh_indicator colour resource through ViewDataBinding.getColorFromResource and hands it to BindingAdapters.setRefreshColor. I do the same here instead of keeping a screen-specific helper, so every refresh layout gets the same colour from a single resource.

This means importing app.binding.BindingAdapters and the app's R. The guard on bit 0x8 stays as is, so the colour is still applied only on a full rebind, not on LiveData changes. I still need to check that R.color.refresh_indicator exists and that setRefreshColor accepts a colour int. A test should rebind after invalidateAll and check that the swipe layout's progress colour matches the resource.